The app is gaining a cloud backup feature, and a background service has to upload backups. Today the data-service component cannot inject that service, so it would run without its backup manager. The service should receive its dependencies the same way the existing messaging, migration and notification services do.

BaseDataServiceComponent currently implements FcmListenerInjector, MigrationIntentServiceInjector and NotificationIntentServiceInjector alongside ServiceComponent and GeneratedComponent. Its doc comment says each injector must match a service that gets injected. The backup work adds a BackupIntentService that needs a BackupManager. The generated service component implementation is expected to have an injectBackupIntentService method that assigns component.createBackupManager(). That method overrides nothing unless the base component declares the matching injector interface. So I import BackupIntentServiceInjector and add it to the implements list, and I change nothing else in this class.

I am not building a separate component for this one service. The existing pattern is one interface per service on this class, and the activity component is getting SplashActivityInjector and RestoreActivityInjector in the same style. The BackupIntentServiceInjector interface itself still needs a look to confirm its method name matches. A test should check that a started BackupIntentService ends up with a non-null backupManager.